The chat panel's context-menu renderer no longer matches the consolidated menu and linked-list code it relies on. It walks the group list and the open group's entries through older traversal calls, and it reads the open group's title from a field that is now called by a different name. The renderer should compile against the current menu group, menu entry and list API. The menu must look and behave exactly as before: the same rows, the same highlights, the same submenu frame and title. This matters because the client cannot be built while the renderer is out of step.

Both drawing paths in this renderer walk `ClientFlags.groupList` from the start. One draws the highlight pass and the other draws the text pass. For each `MenuGroup` the loop works out `rowY` from the header height, the font offset and `row` times the row spacing. When `ClientFlags.activeGroup` is set, each path then walks that group's `entries`. The highlight path also draws a frame through `TextBoxRenderer.drawScrollTrack`, with the group's label passed as the title. All of these loops start with `firstEntry` and advance with `nextEntry`. The frame reads `activeGroup.label`.

Elsewhere the menu types are being merged into one `MenuEntry` and one `MenuGroup`, and the list traversal methods are being renamed. `drawContextMenu` already walks `ClientFlags.entryList` with `firstFromNext` and `stepCursorNext`. `processPendingEntries` now does the same over `pendingEntries`. `unlinkCachedEntry` compares `group.name` against `entry.name` and walks `group.entries` with `next` followed by `takeCursor`. So the group's display string is now `name`, and this renderer has to catch up with those names or it will not compile.

For `groupList` I will use `firstFromNext` to start, as other callers do for `entryList` and `pendingEntries`, and `stepCursorNext` to advance, as the other callers of `groupList` do, in both paths. For the inner walk over `activeGroup.entries`, I will start with `next`, which matches how `unlinkCachedEntry` begins its walk over `group.entries`. The advance stays `nextEntry`. That mix is less clean. I still need to confirm that `next` and `nextEntry` work on the same cursor on the entries list. If they do not, the submenu could show only its first row, or repeat rows. The frame title switches from `label` to `name`.

I am deliberately not reworking the loops themselves. The loop bodies, the `rowY` arithmetic, the highlight condition on `entry.visible`, and the calls to `ModelDefinition.drawTooltipEntry` all stay as they are. The goal is a rename with no change in behaviour. Touching those constant-laden expressions would risk moving pixels.

Edge cases:
- If `groupList` is empty, the start call should return null, so neither path draws any rows and `row` stays 0.
- If `activeGroup` is null, the existing guard still skips the submenu entirely, including the frame.
- If the open group has no entries, the frame is still drawn with its title, and the inner loop does not run.
- Because the two paths walk the same list separately, each must restart from the head. A leftover cursor from the highlight pass must not skip groups in the text pass. `firstFromNext` is meant to reset the walk, which is why I use it in both places.

A test should pin down three things. First, with several groups, the highlight pass and the text pass each visit every group once, in list order, with `row` counting up from 0. Second, with an open group, the submenu frame's title equals that group's `name`, and every entry of the group is drawn once in order. Third, an empty `groupList` and a null `activeGroup` draw nothing beyond what the other code draws.